Two problems happen when picking a region. Tapping the select-city button again while a region is loading opens the main screen before that region's data arrives. And if the screen is closing after repeated load failures, the main screen opens with the new region whose data never loaded. Taps during a load should be ignored, and a closing screen should fall back to the previous region.

Right now `selectCityClick` calls `loadCityData(GET_REGION_FROM_SELECTED_POSITION)` on every tap, even while a request is in flight. A second tap starts another load path that can move on to the main screen early. The progress indicator is already visible during a load, and the final-failure branch sets it to `View.GONE`. So I'll return early when `progress` is `View.VISIBLE`. That reuses state the screen already keeps and avoids adding a separate busy flag that would need resetting on every exit path.

The failure callback has a second bug. When `loadTrysCount < 2`, it restores `rollbackRegionId` and retries `regionId`, which is correct. But when the activity `isFinishing()` and the retries are used up, it skips the restore and still calls `loadCityData(regionId)`. The main screen then opens with the failed region. I'll always restore the old region in that branch. When retries remain I'll load `regionId`, and otherwise `rollbackRegionId`. The manual-retry branch stays as it is.

A test should check two things. First, a double tap while progress is visible triggers only one load. Second, a finishing activity whose loads keep failing ends with the old region code saved and the old region loaded.